The countdown text in the file-share dialog timer comes from a raw numeric resource ID, not a named string resource. That ID breaks silently whenever resources are regenerated and tells a reader nothing. The timer should reference its string by name, like the rest of the app.

DialogTimer extends CountDownTimer. On each tick, onTick stores the remaining seconds in dialog.startTime and formats the dialog's tvTipTitle through context.getString. The ID passed there is the literal 2131820733, with startTime as the format argument. A hard-coded integer like that only matches the generated R class by chance. If resources are added or reordered, it can point at a different string or at nothing, and nothing reports it at build time. The same literal-ID pattern shows up across many classes, and they are being moved to R references together.

The fix is to import cn.synenia.jkf.R and use R.string.str_file_share, which should be the format string that takes the seconds value. I keep the call shape the same and pass String.valueOf(startTime) as before, so the placeholder substitution does not change. Nothing else in this class needs to change. A test should run the timer and check that the title shows the localized countdown text with the current seconds filled in.